On the main page, the exam-registration, sharing and coin-withdrawal buttons open their windows even when no one is logged in. These windows belong to an account, so with no account they should send the user to the login window, as the avatar already does.

Today 头像$被单击 is the only handler that checks the account. It reads the "ID" setting through u8bfbu5199u8bbeu7f6eu7c7b.读取设置, opens "登录窗口" when that value is empty, and opens "个人信息" otherwise. 报考$被单击, 分享$被单击 and 米币提现$被单击 call 打开 with their window name and skip the check, so a logged-out user reaches the registration, share and withdrawal windows. Those windows probably expect a logged-in ID. Instead of copying the ternary into three more handlers, I'll move it into one private helper that takes the target window name. The avatar handler will use the helper too, so the "empty ID means not logged in" rule lives in one place. 活动 stays open to everyone.

The tests need to follow this. The main-page test that opens every button while logged out should expect 米币提现 to land on "登录窗口". It should then check 报考, 分享 and 米币提现 again after an ID is set. The header-refresh test currently clicks 分享 to leave the page and come back. With no ID that now leads to the login window, so it should use 活动 instead. Sharing and withdrawal can then get their own tests that run as a logged-in account.